The team search screen misbehaves in several ways. Leaving the screen while a search or retry is pending can crash the app, because delayed work and network callbacks still touch views that no longer exist. Tapping the clear (cross) button leaves old results on screen and shows a "please enter text" style toast instead of simply clearing. Each new search makes the list dividers thicker. The empty-state view can stay visible over real results, and load-more can stop working. I want the search to clear cleanly, show results correctly, and never crash after navigating away.

The fragment uses two timers. `debounceTimer` schedules a search after typing stops and hops to the UI thread through `activity?.runOnUiThread` to call `clearSearch`. `retryTimer` drives retries. Neither timer is cancelled when the fragment goes away. `activity?` only covers a detached activity. It does not cover a fragment whose view has been destroyed while the activity is still alive, such as when it sits on the back stack. In that case `clearSearch` dereferences `view!!` and crashes. The network failure callback has the same problem in a worse form: it sets `swipeLayout` and `progressBar` visibility through `view!!` before it checks `isAdded`, so the guard comes too late.

I'll cancel `debounceTimer` in `onDestroyView`, since it only exists to drive the UI. I'll cancel `retryTimer` in `onDestroy`, matching the lifetime of the fragment rather than its view. Cancelling alone doesn't cover a task that is already running and has posted to the UI thread, so the posted block also checks `view != null` before calling `clearSearch`. In the failure callback I'll move the early return to the top and widen it to `!isAdded || view == null`. Only after that will it touch any views.

The cross button is the next problem. The existing comment already explains it: `setText("")` fires `afterTextChanged`, which drops the adapter. The `clearSearch` call that follows then sees empty text and only shows the validation toast. The old results are never cleared from `teamList`. Calling `clearSearch` before `setText` instead would probably start a search on the old text, which is not wanted. So before clearing the text I'll empty `teamList` and call `notifyDataSetChanged` on the adapter, and I'll stop calling `clearSearch` from there. The comment needs updating to match.

In the success path, the adapter is rebuilt for each search, and each rebuild added another `DividerItemDecoration` to `rvTeams`. The dividers stack, which is why they grow thicker. I'll add the decoration only when `itemDecorationCount` is zero. I'm not using a stored field for this, because checking the recycler view itself holds up even if the view is recreated. The non-`addContact` branch showed the divider but never hid `rltEmptyView`, so an earlier empty state could overlay the results. Both branches should hide it. I'll also set `isLoadMore = true` when a page arrives, next to `isLoading = false`. Something probably sets it false on failure or at the end of a search, and nothing turned it back on, which would explain load-more stalling. I still need to check where it is read and set to confirm that.

Tests should cover several cases. Navigating away mid-debounce and mid-request must not crash, including a failure response that arrives after `onDestroyView`. Tapping the cross with text present must empty the list without a toast. Running several searches in a row must leave exactly one item decoration. After a successful page, the empty view must be hidden in both branches and another load-more must still be possible.